Videos with a 90° or 270° rotation come out at the wrong size. On screen they are stretched or spill past the parent in one direction. Rotated video should fit the parent's bounds with the correct aspect ratio, the same way unrotated video already does.

Today `measure` handles a 90 or 270 rotation by swapping `mVideoWidth` and `mVideoHeight` before fitting them into the parent's specs. That yields a size in the displayed orientation. The render view is probably rotated by `mVideoRotationDegree` when drawn, so the measured size needs to be in the view's own unrotated frame. The current approach gives a box that is correct before rotation but ends up transposed on screen. The result is the wrong aspect ratio, or overflow along one axis.

So I keep the video's natural width and height and swap `widthMeasureSpec` and `heightMeasureSpec` instead. The parent's limits are then expressed in the view's unrotated frame. Everything downstream runs on that frame unchanged: `getDefaultSize`, the `AR_MATCH_PARENT` check and the zero-size guard. Rotations of 0 and 180 take the same path as before. I should check that callers don't swap the measured size again after reading it. A test should take a 90° portrait video in a landscape parent and check that the measured width and height are transposed relative to the parent's bounds, so they fit once rotated. It should also confirm that 0° results are unchanged.